In the video editor's output-size calculation, a local variable is named screenWidth1080. It actually holds the video's displayed width after rotation, not a screen width or a fixed 1080 value. The name misleads readers of the scaling logic. Rename it so the name says what it holds, with no change in behaviour.

Right now screenWidth1080 takes mVideoHeight when mVideoRotation % 180 equals 90, and mVideoWidth otherwise. That gives the width the video shows at after rotation. widthHeightScale becomes 1080f divided by that value when it is above 1080, and 1f otherwise. The same factor then multiplies mVideoWidth and mVideoHeight to get outWidth and outHeight. The name suggests a screen dimension, or a value pinned at 1080, and neither is true. The Chinese comment and the English example already talk about the video's shown width. I am choosing videoDisplayWidth because it matches those comments.

This is only a rename within one local scope. The ternary, the > 1080 comparison and the scaling stay exactly as they are, so output sizes do not change. For example, 1920x1080 at rotation 0 still gives 1080x607. I only need to make sure both uses of the variable are updated. It is a method local, so nothing outside the method can refer to it. Any existing check on output dimensions should still pass unchanged.